The observable beans, UserInfo among them, call notifyPropertyChanged with hard-coded integers such as 27, 13 and 3. The adapters return 18 from getDataBRId for the item variable in the same way. These numbers are the data-binding property ids as they happen to be assigned today. They shift whenever a bindable property or layout variable is added or renamed. When that happens, the wrong field refreshes, or none refreshes at all. Change notifications and item bindings should keep pointing at the right properties no matter how the generated ids change.

In UserInfo, each observable setter (nickname, gender, birthday, phoneNumber, profilePicture, wxBind) stores the value and then calls notifyPropertyChanged with a literal id: 27, 13, 3, 28, 31 and 51. Those ids only make sense against the app's generated BR class, whose numbering comes from the full set of bindable names across the project. It is probably alphabetical, so adding something like a new "bio" property would renumber most of the others. The literals give no error when that happens. Views just stop updating, or the wrong one updates, because the ids are out of sync. The fix is to reference the generated constants by name, such as BR.nickname and BR.gender, after importing com.albefen.mindfulnessapp.BR. The compiler then checks the names, and the values follow the generated ids.

The same pattern runs through other beans: CourseBean and HeartDayClockInBean for favorite, MarkCommentBean for likeCount and isMeLike, and the adapter closures that return 18 for the item variable. All of them change together. isMeLike is a boolean "is"-prefixed property, so its generated name is probably meLike, and that needs a check. The bean package sits under libhttp but imports the app's BR. I need to confirm that compiles in the module setup. A useful test sets each property on an observed UserInfo and asserts that the callback receives the matching BR id.